On the older index screen, the banner head at the top is supposed to turn to its next page every five seconds while the app is in front. It does not advance while the app is in use. It should rotate while the app is in front and not while it is in the background.

ActivityStack.isAppForeground finds this app's entry in the running processes and returns true only when its importance equals IMPORTANCE_BACKGROUND. Its javadoc says the same thing, so the method answers the opposite of what its name promises. The banner's auto-scroll handler probably asks this method before each tick. That would make the banner stall while the user is looking at it and try to scroll when the app is in the background. I'll fix the comparison inside the method so it tests for IMPORTANCE_FOREGROUND, and correct the javadoc. Negating the call inside the handler would leave a misleading name for every other caller.

Other callers of isAppForeground will flip their behaviour too, so each one still needs a look. The check stays an exact equality, so IMPORTANCE_VISIBLE and similar levels still count as not in front.

For the test, I'll subclass AutoScrollHandler on the main activity, count calls to onTick and start it. Then I'll idle the main looper for five seconds and assert exactly one tick. That pins both the gating and the interval.